The response callbacks are full of casts the compiler already knows are unnecessary. Examples are casting Gson's fromJson result to the requested class, and casting the activity field back to its own type. They add noise and IDE warnings. Remove them everywhere they appear without changing any behaviour.

In FavouriteListCallback, each parsed element is cast with (Threads) around localGson.fromJson(..., Threads.class). The generic fromJson(String, Class<T>) already returns Threads, so the cast adds nothing. The handler is also reached through ((FavouriteActivity) this.activity). The cast can go only if the activity field is already declared as FavouriteActivity, and I need to confirm that declaration before dropping it. The same patterns show up in the other callbacks: the user profile one, IntroTalentCallback, and the thread list. CityItemClickListener also casts filteredCities elements to City, which works only if that list is typed as holding City.

I'm removing the casts rather than suppressing the warnings, because the warnings are correct and the casts hide the real types. Behaviour stays the same. The 0 versus 4096 message choice based on array length is untouched, and so are the JSONException paths. The City import becomes unused and should go. This is a compile-level cleanup, so a successful build is the main check. A test confirming that an empty page sends 4096 and a non-empty page sends 0 would still be worth having.